In the sign-in test, the local variable holding the session created by logging in the preauthorized "admin" user is itself called `admin`. That makes it read like a user or role, not a session. It should be renamed so the test says plainly that it is a session identifier, without changing what the test does.

The `signsInAndEndsSessions` test logs in the preauthorized "admin" user and stores the resulting SessionIdentifier in a local named `admin`. That session is then passed to `logoutUxOnly`, `validateSession`, `logout` and `getSecuritySession`. Calls like `login.logout(admin)` read as though a user is logged out, when the argument is really a session handle. Further down, the test uses `editor`, which probably refers to another fixture, so the mismatch between the two names adds to the confusion.

I'll rename the local to `session` and update each use inside the method. This is a name-only change. The sequence of logout, fault and lookup calls stays exactly as it is, as does the keep-alive expiry check on `editor`. The variable is local to this method, so nothing else needs to change. The `fault` lambdas capture it, and it stays effectively final. The test should keep passing with the same assertions.